The selling news and poll detail screen is out of step with the components it talks to. The activation button and the success popup still use the older click handlers. The refresh of the Mosaico widgets ("getMosaicoPushPrevention", "getMosaicoPushOpzione", "getMosaicoOfferta") still calls the widget manager through its previous lookup, read and update methods.

The screen should work with the current widget manager and click handlers. Every widget whose key begins with one of those three names should be refreshed, and confirming activation should behave the same way across screens.

Today `showActivationButtons`-style code wires `enableBtn` to a `SaveClickListener` and `disableBtn` to `DismissClick`. On a successful result, the popup shown through `mDialog.showPopupDialog` gets an `ActivationSuccessClick`. `refreshMosaicoWidgets` asks `mWidgetManager.getInstanceIds` for each of the three Mosaico names and passes the results to `refreshWidgets`. For each id, that loop does the following:
- sets the cache content
- reads the old state with `getState`
- builds a `ServiceStatus` whose first line is the old state and whose second line is the instance id
- stores it with `setStatus`
- starts the action with a bundle holding the part of the id after `#`

The widget manager's API is now expressed as a key store. It has a prefix lookup, a value read per key, and a replace of the widget held under a key. So I switch to `keysStartingWith`, `getValueForKey` and `replaceWidget`. The prefix wording matters, because instance ids carry a `#` suffix; only a prefix match can collect them from the bare names. The button and popup handlers become `ConfirmSectionClickListener` and `ConfirmAndFinishClick`. These probably confirm the section and then close the screen, but I still need to check what each one actually does. A smaller alternative is to keep the old names as thin wrappers. I prefer not to, because it keeps two vocabularies alive. The news details screen similarly moves its "logged" flag to `isScrapingActive`.

Edge cases:
- `instanceId.split("#")[1]` will throw on a key without `#`, so I want the prefix lookup to return only well-formed ids.
- A null old value should still produce a status rather than fail.

A test should seed keys under each prefix plus one unrelated key. It should then pin down three things: only the matching keys are refreshed, each one is replaced with the old value on the first line and the id on the second, and `startAction` receives the suffix after `#`.